Building a credential request no longer fits the signing API. The parameter factory wants the signer list typed by the general signer type, not by the concrete AbrSigner class. The private-key lookup for the existing credential should also go through the credential accessor interface rather than the implementation class. Other signing callers are being aligned the same way. I want credential requests to compile and sign as before: still with the existing credential's key, its protection salt and the store-key iteration count, producing the same CMS signature.

Right now the request signing path builds a List<AbrSigner>, adds the signer from CMSParameterFactory.generateCMSSigner, and passes the list to CMSParameterFactory.generateCMSParameters with SigningAlgorithm.DeterminedBySigners and no multiple signatures. Java generics are invariant, so a List<AbrSigner> is not a List<Signer>. If generateCMSParameters now takes a list of Signer, this call breaks even though AbrSigner is probably a Signer. The same fix is going into SignData and SigningOperations, which suggests the API is what moved.

I could use a wildcard or cast the list, but declaring the list as List<Signer> and importing Signer from the parameters package is the simplest choice and matches the other callers. The local stays typed as AbrSigner because generateCMSSigner still returns that. I also call protectedPrivateKeyAccess through the ABRCredentialAccessor interface by casting the new ABRCredentialAccessorImpl to it. That way the call is resolved against the interface's declaration, probably where the method is meant to be reached. The decryption inputs stay as they are: m_password, the encoded key info, m_credential.getProtectionSalt() and STOREKEY_ITERATION_COUNT.

Other callers that build signer lists still need a check. A test should sign a credential request with a stored credential and confirm a CMS signature is produced with the existing credential's key, not the newly generated one. It should also check that decryption still works with that credential's salt and iteration count.